The remote entity models annotate fields with a mix of non-standard names (SerializedField, JsonKey, JsonName) and use several differently named string-building helpers. Field-to-JSON key mapping should rely on Gson's real annotation, and toString helpers should be consistent across entities, so parsing behaves predictably.

Today VocSurveyStepQuestionScaleOptionRemoteEntity marks id, label and value with @SerializedField, and there is no import for it. That is probably not an annotation Gson recognises. If so, the mapping works only as long as the Java field names happen to match the wire keys. Here they do match, but CatalogueItemRemoteEntity has displayProductDescriptionHtml against the key displayProductDescriptionHTML, so a non-Gson annotation silently drops that field. I'm switching every entity to com.google.gson.annotations.SerializedName with an explicit import. I'm not relying on field naming policies, because keys like pointsToCashMOP don't follow a single convention.

While touching these classes I'm also unifying the toString tails. StringBuilders.appendAndBuild(sb, value, suffix) becomes the builder-finishing helper, replacing appendToString, finish and the other aliases. StringBuilders.concat covers the plain three-part string case. Whether StringBuilders actually exposes both methods still needs checking. A test should deserialize JSON with the wire keys into each entity, especially the HTML-cased key, and check that toString output is unchanged.